The signature of getOffsetX in TransformerFactory is misleading. Its parameters are named x and y, which reads as an arbitrary point. The method really takes a view's width and height and measures how far the bottom-right corner moves. Callers can pass the wrong values. The parameters and the comment should make the expected inputs plain, and behaviour must stay the same.

Right now getOffsetX resets the shared mMatrix and uses mCamera to rotate about Y by the absolute angle. It then pre-translates by minus half of x and y, post-translates back, and maps the point (x, y). It returns the horizontal shift, signed by whether angle is positive. Because the pivot is half of those same values, the numbers only mean something as the view's dimensions, and the mapped point is the bottom-right corner. The names x and y hide that, so I'm renaming them to width and height and rewriting the comment to say the corner is rotated about the centre. A separate width/height object would work too, but it would change every caller for no real gain.

This is a pure rename. The arithmetic, the sign rule, and the zero-angle result of 0 all stay the same. The note that calls must not overlap still applies because the matrix, camera, and point buffer are shared. Callers pass their values by position, so they probably need no edits, but I'll check that they really pass width and height in that order. A test should check that a zero angle gives 0 and that equal positive and negative angles give results of opposite sign.